The share and copy callbacks use an opaque toast helper, `ta.b` from `f.f.a.b.ta`, which hides what the call does and makes the error path hard to read or maintain. The 50009 error toast in MultiConvertCopyCallback should go through the project's readable toast utility, with behaviour unchanged.

MultiConvertCopyCallback's onApiError bumps ShareHelper.completedCount. When errorCode equals "50009" it shows errorMsg through `ta.b`, and then it hides the loading dialog. Neither the name `ta` nor the name `b` says what the call does. The sibling callbacks (TklCopyCallback, ConvertUrlCopyCallback, the list and toast variants, CircleShareCallback and the chat subscribers) use the same helper. The cleanest fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(errorMsg)` here, and to make the same swap in each of those files so they stay consistent. A local wrapper would only add another indirection.

I assume `ta.b` was a short toast. Probably that holds, but I should confirm it so the duration does not change. The counter increment, the errorCode check and the hideLoading call all stay as they are. A test should check that code 50009 shows errorMsg, that other codes show nothing, and that both paths still increment completedCount and hide the loading dialog.